The accessor methods on the measurement and speaker-position model classes have names that are confusing and inconsistent. For example, getName on a measurement reads like a plain getter, yet it sometimes takes a flag and returns a formatted title. Point counts, frequencies, levels and positions are read through assorted get-prefixed names. We want clearer, consistent accessor names everywhere, with the plots and dialogs behaving exactly as they do now.

The model classes are being renamed across the project, so every call site has to follow. In the room-position dialog, the bubble series is built from the speaker positions pl, pr and p, or from p alone when only one speaker is present. It reads each position through getXMetres and getBubbleY. The microphone label loop keeps only the digits of m1.getName(). Those accessors are going away. Positions are now read with xInMeters and yForBubble, and the measurement's display string comes from getLabel. The flagged form getName(false) becomes getTitle(false) elsewhere, so the plain label and the formatted title are no longer one overloaded name. Other callers such as the guided-measurement dialog and the mic calibration fragment move to sampleCount, frequencyAt, levelAt and color in the same way.

I am only substituting calls here. The list order and length still have to stay the same because animateBubble depends on both, the 0.501 sizes stay as they are, and the digit filter is unchanged. The one thing to confirm is that getLabel returns the same string the old getName did. Otherwise "Mic 12a" might no longer become "12". A test should check that label for a known name and check that the bubble series coordinates are unchanged for the single-speaker and multi-speaker cases.